The adapters' placeholder cells cannot use the placeholder image view. They live outside its module, but the view is internal to it, and it can only be built with an attribute set, as if inflated from XML. Adapters should be able to create it in code, load a centre-cropped picture with a placeholder showing until it arrives, and show just the placeholder when there is no picture.

PlaceholderImageView is declared internal, so the adapters in other modules cannot reference it. Its only constructor takes (Context, AttributeSet?), which reads the aspect ratio from the attributes, defaulting to -1, meaning no ratio. Its loading entry point is loadImage(placeholder, url, scaleType), and a null url is already treated as a failed load that leaves the placeholder showing still. I make the class public and add a context-only constructor that delegates with a null attribute set. That keeps the animator and placeholder setup in one place rather than copying it.

For callers, I add two thin loadImage overloads. One takes a drawable and a url and uses CENTER_CROP, the scale type the cells want. The other takes only a drawable and calls showPlaceholder(drawable, false), which probably means not animated, since ColorPlaceholderAdapter passes animate = true by name. That adapter calls showPlaceholder directly from outside the module, so I still need to confirm that showPlaceholder's visibility and its parameter name animate match that call. Tests should check that the view built from a context has no aspect ratio, that the two-argument overload behaves like the full call with CENTER_CROP (including a null url), and that the placeholder-only overload starts no request.